The base fragment has several rough edges. Infinite-scroll paging on staggered grids is unreliable: the next page only loads if the last visible position lands exactly on one value near the end, so fast flings skip it, and the same page can be requested more than once. Resolving a picked file's path leaks a cursor, can return the literal string "null" on older Android versions, can crash when the path column is empty, and shows an error toast after every resolve, including successful ones. Paging should be robust and fire once per new data, and path resolution should fail quietly unless it actually fails.

In setRefreshLayout the scroll listener compares the max last-visible position from the StaggeredGridLayoutManager against itemCount - 5 using strict equality. Any scroll that moves past that exact position without stopping on it never triggers mPageSize++, and a scroll that rests there can fire repeatedly. I'll change it to max >= itemCount - 5, guarded by max >= 0 so an empty or unlaid-out grid doesn't count. To stop repeat requests I'll keep a local lastLoadCount captured by the listeners: load only when itemCount differs from it, record it when loading, and reset it to -1 in onRefresh alongside mPageSize = 1. A local var is enough here because both listener objects close over it; a field would also work but nothing else needs it. One edge: if a load returns no new items, itemCount stays the same and no further load fires, which is probably what we want for the end of data.

On the path side, the cursor used to read the display name is never closed, so I close it once realPath is computed. Below Q, getFileByUri(uri)?.absolutePath.toString() turns a null into "null"; I'll fall back to realPath instead. getFileByUri itself passes a possibly null path to File(path), which would throw, so it should return null then. The "cuole" toast sits in finally and runs on success too; it belongs in the two catch blocks, which should also print the stack trace rather than swallow it.

Tests should check that paging fires once per item count near the end, including when scrolling jumps past the threshold, that refresh re-arms it, and that a missing path yields a fallback rather than "null" or a crash.